The reward dialog activity still relies on the countdown timer from the `timer` package. That package is being retired in favour of the `ads3` ad manager, which other ad classes now use too. The dialog needs to keep its short countdown before it finishes the reward flow. It also needs to stop that countdown cleanly when the activity is torn down.

Right now VideoRewardDialogActivity builds a timer.AdManagerImpl in its setup. It reads the duration from rewardInfo.adConfig.time and falls back to 3 when the value is zero or below. It calls startTimer with a Runnable that invokes onTimerFinished. On teardown it clears the circle animation, calls setFinishListener(null) on the timer and nulls the field. NativeAdLoader is also moving its delayed executor to ads3.AdManagerImpl. So the plan is to point this activity's import at the same ads3 class, which keeps one delay mechanism across the ad code.

The ads3 class exposes schedule instead of startTimer, and cancel instead of setFinishListener. The Runnable body and the duration fallback stay as they are. The teardown passes null to cancel, the same way it passed null before. I still need to check that cancel(null) really stops the pending Runnable and does not just detach a listener. I also need to check that schedule takes its arguments in the same order, with the same time unit, as startTimer did. A test should confirm that onTimerFinished fires after the configured delay. It should also confirm that finishing the activity early prevents that callback.